The bottom-sheet dialog that lists several trips for one label overrides its fragment lifecycle hooks and calls framework helpers through short opaque names like H, K, J, g() and C(). That makes it hard to read, review or keep in step with the other dialogs, which are being moved to the standard fragment API. It also imports ResultCallback from a package that no longer matches where the interface lives. Tapping close currently reports a normal result. Callers should instead receive a failure, so that closing the sheet is not mistaken for a selection.

Right now the dialog does its setup in H(savedInstanceState). If g() is null it dismisses. Otherwise it casts g() to LabelStatusActivity and reads viewModel2, and it leaves the header and list unset when that model is null. The header comes from C(R.string.multiple_trip_header, tripId), using "-" when tripId is empty. The viewDetail container is emptied with removeAllViews before any cards are built, so running setup again does not duplicate rows. Each card's inflater is picked with a ternary on Y, falling back to W(null). K inflates the layout from LayoutInflater.from(k()), and J only calls super. On img_close, onClick calls listener.onResult(null) and then dismissSafely().

I want the dialog to read like the sibling dialogs I'm converting at the same time: PendingToteDialog, TripListDialog and ManualEntryDialog. So the hooks become onActivityCreated, onCreateView and onCreate, g() becomes getActivity(), C() becomes getString() and k() becomes requireContext(). For the card inflater I'll call getLayoutInflater() rather than keep the Y/W ternary. That ternary appears to be a cached-or-create check, and getLayoutInflater() probably covers the same ground, but I should confirm it gives an equivalent inflater for this dialog. ViewDataBinding.Y and binding.E0 stay as they are for now. Their names are unclear, but renaming them reaches into the binding classes and belongs in a separate step.

The ResultCallback import moves to app.callback, as it does in ManualEntryDialog. The close button should call listener.onFailure(null) instead of onResult(null), because closing the sheet is a dismissal, not a picked trip. Whoever sets listener probably branches on these two calls, so I need to check every caller that assigns MultipleTripDialog.listener. They must handle onFailure, and they must no longer treat an onResult(null) arriving from close as a cancel. requireContext() throws when the fragment is detached, whereas the old k() may have returned null. onCreateView only runs while the fragment is attached, so this should not change behaviour.

Tests should pin down five things. Tapping close calls onFailure with null, never onResult, and the sheet is dismissed afterwards. With no host activity, the dialog dismisses before touching the view model. An empty tripId puts "-" into the header text. Running the activity-created setup twice leaves exactly one card per item in viewDetail. A null viewModel2 should leave the header and list untouched without crashing.